Capturing or cropping a photo in the profile and insurance screens sends the image to a temporary "AHS" folder. Each fragment decides where that folder lives on its own, by checking whether external storage is mounted, and it re-checks whenever it rebuilds the file path. The camera launch, the camera result, the crop setup and the crop result can therefore disagree about the folder, for example if the mount state changes while the camera is open. The photo then can't be found. All of these steps, in every fragment, should agree on one scratch location so captured and cropped images are reliably read back.

In this fragment, the camera branch of the picker dialog builds cameraFolder itself. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and uses either the external storage root or getActivity().getFilesDir(), each with "/AHS" appended. It then creates the folder and hands the camera a file named by sourceFileName inside it. onActivityResult does not reuse that folder. It evaluates the mount check again in a ternary and concatenates "/AHS" + sourceFileName onto the chosen root. doCrop repeats the first if/else block, and the PIC_CROP branch repeats the ternary a second time.

That gives four separate decisions about the same directory. They only agree if the mount state never changes between them, and the path is built two different ways: as a child of the folder in one place, by string concatenation in another. A comment even has to explain that the leading slash in "/img_..." matters for the concatenation to line up. The other fragments, AddInsuranceFragment, EditProfileFragment and EditInsuranceFragment, carry the same copies with small differences, such as fully qualified android.os.Environment calls.

I'll add one helper, AHSUtils.scratchFolder(Context), and have every site call it. AHSUtils already holds decodeFile, which these fragments use, so it is the natural home. Once the folder comes from one place, onActivityResult and the crop result can build new File(scratchFolder, sourceFileName) exactly the way the camera and crop outputs are built. The "/AHS" string concatenation goes away.

I'll keep the "/img_" prefix and the existing mkdirs checks so the file names stay the same, and update the comment that described the slash-plus-"/AHS" rebuild. Environment is no longer used in this file, so its import goes. A constant for "/AHS" would only hide the string while keeping the repeated mount checks, so I'm not doing that. What scratchFolder picks as its location, and whether it still depends on the mount state, is decided in the helper. I still need to look at whether the camera and crop apps can write to whatever it returns.

Edge cases:
- The camera result arrives after the fragment is recreated. sourceFileName lives in a field, so whether it survives recreation still needs a look.
- The PIC_CROP result must read the name doCrop assigned, not the camera's name. The ordering comments already rely on that, and I'll leave it alone.

A test should pin down that the URI given as EXTRA_OUTPUT to the camera, and the one given to the crop intent, resolve to the same absolute path that onActivityResult later opens, in each of the four fragments. It should also check that scratchFolder returns the same folder on repeated calls within one session.